The battle tests cover sweeping a stage and resetting a cleared stage by hand. They do not cover what happens when a stage is swept after its attempts are used up. In that case the game should offer to reset the stage for 5 gold, take the gold once the offer is accepted, and then let the stage be swept and won again, paying its 100 money reward. This path spends real currency and matters to players, so it needs a test. The test should run alongside the existing ordered battle tests without breaking the later ones.

The battle tests run in order against one shared account, and each builds on what the previous ones left behind. The t5 tests before this point sweep chapter 0's stage. Then t6 resets a cleared stage and fights it alone. Nothing checks the case where a sweep runs into exhausted attempts. I want a t5b placed between them. It trains up to 9 soldiers, sweeps once more so that the stage's own three attempts and the VIP level's three are all spent, and records currency and money. It then sweeps again. That sweep should not fight. It should show a single "重置副本" dialog. Accepting it should cost exactly 5 currency. A sweep after the reset should add exactly 100 money. I check the dialog list as a string so that any extra or missing dialog fails the test.

Adding battles to the shared sequence has a knock-on effect further down. The shrine test counts the foot soldiers fallen in earlier battles. Today it expects 11 (5 + 3 + 3), showing "x11", costing 6 gold and returning 11 soldiers. The two sweeps in t5b each lose 3 more, so the graveyard should hold 17 (5 + 3 + 3 + 3 + 3). At 0.5 gold each that is 8.5. I expect the charge to be 9, in the same way 5.5 became 6 now. So that test has to expect "x17", a cost of 9 and 17 soldiers restored, and its comment needs updating to match.

I keep t5b inside the ordered chain instead of giving it a fresh account. The attempt counter and the graveyard both depend on history, and reusing the chain tests the real accumulation. The cost is that the later expectations become coupled to it, which is why they change together. The third sweep only triggers the reset offer and fights nothing, so it adds no fallen soldiers.